When the channel strength screen's fragment is detached and reattached, so that it builds its view again, the horizontal bar chart shows stale bars. The data sets from the earlier view stay in the chart next to the new one. After a view rebuild, the chart should hold only the current bars, so the display matches the live scan.

ChannelStrengthFragment creates its dataSets list in onCreate and fills it in onCreateView. The comment on the field already says the chart data depends on both running in that order. A fragment that is kept and then detached and reattached runs onCreateView again without running onCreate. Each rebuild therefore appends another BarDataSet to the same list, and the BarData built from it carries the old view's data set as well. I could allocate the list in onCreateView, but the comment ties its creation to onCreate, and other code in the fragment probably holds the field. So I would rather keep the field and clear it in onCreateView just before adding the new BarDataSet. I'll also reword the comment to say the list is refilled there.

The test extends the existing AccessPointsTest scenario. After a scan, it finds the fragment in R.id.fragment_holder, detaches and attaches it with commitNow, then looks up the channel_strength_horizontal_bar_chart. It asserts that the chart's data has exactly one data set, which pins down that the rebuild leaves no leftover bars. The test needs imports for Fragment and HorizontalBarChart.